The ad code reaches the app context and main-thread handler through AppHandler classes in two packages, app and core. Ad-event reporting should log through the tracker's value-with-extras call, and all ad managers should get context and handler from one shared place.

AdEventReporter imports AppHandler from the app package. It uses AppHandler.getContext() when it reflectively invokes a static method with the context, a pixel string and the network name. It logs ad events through EventTracker.logEvent. InterstitialManager imports AppHandler from core, and RewardedAdManager imports it from app. Both post their exponential-backoff retry runnables through AppHandler.getHandler(). So there are two separate AppHandler sources, and the ad code depends on which one it happens to import. I am moving all three to AppContext in analytics.events, which sits beside EventTracker.

In AdEventReporter I also switch to EventTracker.logValueEventWithExtras. I need to check that its parameter list matches the arguments already passed: the decoded name, zoneid, the ad unit id, and whatever follows. The reflective invocation keeps its Context, String, String signature, so only the context source changes. Anything else that imports either AppHandler probably needs the same treatment.

A test should confirm that retries still post through a live handler and that the reflective call receives a non-null context.